When a paged list screen opens and its first page fails to load, the data adapter ends up empty, and nothing tells a failed load apart from a real empty result. The screen keeps that dead adapter instead of trying again. List screens need a way to ask an adapter whether it ever got data, so they can build a fresh one when it did not.

Today the DataAdapter constructor calls loadPage(1) and copies the rows into items only when the result is non-null. A null result is swallowed, and pageIndex is still set to 1. refreshData() likewise does nothing visible when its load returns null. From outside, an adapter whose network call failed looks the same as one whose server returned no rows. I plan a private loaded flag, set when the constructor or refreshData() gets a non-null page, and exposed through isValidData(). The list screen consults that method, probably through a common adapter interface, and builds a new adapter while it is false. Whether that interface already exists, and which screens call it, still needs a look.

An empty but non-null page counts as loaded, because that is a real answer. The flag is never cleared, so a later failed refresh keeps it true and the rows already shown stay. refreshData() runs off the UI thread, and the flag is written outside the synchronized block, so I should check that the UI thread sees the new value. Tests should pin down three cases: a null first page reports false, a refresh that later succeeds flips it to true, and an empty first page reports true.